The post list that shows my collected questions misbehaves when requests overlap or fail. If I scroll to load more and then pull to refresh before the older page comes back, that late page can be handled as if it belonged to the refresh, so the list ends up wrong. A failed request, or one returning a non-200 code, leaves the refresh spinner running, and a failed load-more keeps the page counter ahead, so the next attempt skips a page. Each response should be handled for the request that caused it, and failures should end cleanly.

Right now getMyAskCollectL sends the request with the current page, and onSuccess decides between replacing and appending by reading the field refreshType when the response arrives. The field comment says so: it reflects whichever request was made last. So if a load-more (type 2) is in flight and the user pulls to refresh, refreshType is already 1 when the old append response lands. That page is then handled as a replace, possibly after the fresh first page. Also, only the code-200 branch calls mRefreshLayout.refreshComplete(). The non-200 branch and onFailure do nothing but log, so the indicator keeps spinning and the load-more state never resolves.

I'll capture refreshType in a final local when the request is made and use it in both callbacks. That fixes the replace-or-append choice for each response. For an append whose type no longer matches the current refreshType, the user has moved on to a refresh, so I drop it in both onSuccess and onFailure. Refresh responses are never dropped. A sequence counter would be more exact, but the current type is enough to tell a stale append. Non-200 responses and failures go through one small helper. It always calls refreshComplete(), and for an append it decrements page and calls loadMoreFail() on the adapter. I'm assuming the load-more handler increments page before calling this method, which I should confirm, or the decrement will be off by one.

A test should send a load-more, then a refresh, and deliver the append response last. mData should hold only the refreshed page. A failed or non-200 append should leave page where it was before the attempt, leave the adapter showing load-more failure, and stop the refresh indicator.